The transaction acknowledgement request class does not use Gson's public API. Its fields carry an annotation named c_2, and toString calls GsonBuilder().b().v(...), neither of which is Gson's real surface. As a result the request probably neither compiles against the Gson library nor serializes under the server's expected keys such as SMSID, VCNO and TranDate_Time. The repository encrypts this toString output and sends it as the acknowledgement body, so the JSON has to be correct. The class should use standard Gson annotations and calls while keeping every wire key and default value.

Right now every constructor property of TransactionAcknowledgementDetailsRequest is annotated with @field:c_2("..."), imported from com.google.gson.annotations.c_2. toString runs GsonBuilder().b().v(this, TransactionAcknowledgementDetailsRequest::class.java). It is unclear what those names mean, and they do not match anything Gson publicly offers. Field-name mapping and the JSON output therefore rest on symbols the real library probably doesn't have. The repository calls request.toString(), encrypts that string and passes it to getTransactionAcknowledgementDetails together with request.getUid(). toString is not a debug helper here. It is the request payload.

The intent is plain from the context. c_2 is used as a serialized-name annotation, b() sits where create() would go, and v(obj, type) sits where toJson(obj, type) would go. ChannelListRequest is being moved to GsonBuilder().create().toJson(...) in the same way, so I'll use the identical form here for consistency. I'll keep the @field: use-site target so the annotation stays on the backing field, which is where Gson's reflection reads it. Every key string stays exactly as it is, including the oddly spelled "oranazation", the mixed-case "Vendorid" and "Isd2h", and "TranDate_Time". The server contract depends on those spellings, and renaming any of them would quietly drop that value on the backend.

I considered caching a single Gson instance instead of building a new GsonBuilder on every call. The existing comment openly describes the per-call builder, and the change here is about correctness, so I'm leaving that shape alone. The defaults also stay: source "MA", isd2h 2, oranazation "D2H", isServiceRecharge 0, and amount and tranRemarks nullable and null. Gson's default configuration leaves null fields out of the output, so Amount and TranRemarks won't appear when they're unset. That matches what a plain create() does, and I'm not adding serializeNulls.

Other callers of the old names need a look too. The repository is already moving to SecureJsonMapper.INSTANCE and a typed Continuation, and there are probably more classes still using c_2 or b().v(). A test should build a request with a few fields set and check that toString yields JSON containing "SMSID", "VCNO", "TranDate_Time", "Source":"MA", "Isd2h":2 and "oranazation":"D2H". It should also check that Amount and TranRemarks are missing when they are null.